When a pushed log message arrives for a workspace and building its entry fails, for example when both member_name and sender_name are null, the logs list is left in reversed order. From then on the screen shows entries in the wrong order until the next full reload. Also, the group notification text for pushed messages is built with the workspace id where the workspace user id belongs. A failed push should leave the list exactly as it was, and notifications should be attributed correctly.

In addNewLogMessage I reverse logsData so that new items can be inserted at index 0, then build the sender name and group notification, maybe add a header, and finally reverse back and call notifyDataSetChanged. The sender name uses !! on the member_name/sender_name fallback, so a message with neither throws. The catch only calls Helper.printExceptions. The final reverse never runs, so the backing list stays newest-first while the adapter still thinks nothing moved. The existing comment even describes this as known behaviour, and I'll update it to match the fix.

I'd rather not restructure the whole method to compute everything before reversing. A local flag is simpler: set it right after the first reverse, clear it right after the reverse back, and in the catch reverse again and refresh the adapter only if the flag is still set. That also covers failures in the header or insert steps, not just the !!. In the catch I use logsAdapter?. because the flag shows the adapter existed, but a null-safe call costs nothing. If the exception comes before the first reverse, or after the reverse back (for example in notifyDataSetChanged itself), the flag prevents a double reverse.

Separately, the fifth argument to Helper.getGroupNotification is WORKSPACEID. Next to the WORKSPACEUSERID comparison and the sender id, it is probably meant to be WORKSPACEUSERID, so I'll switch it. In the load path, the else branch that refreshes an existing adapter uses !!, and I'll make that null-safe too. A test should push a message with both names null into a populated list and check that the list order and contents are unchanged. It should also push a valid message and check that it is appended last.